The font metrics helper keeps returning the metrics for the first text style, density and font family resolver it sees. If any of these change later, for example a new style or a density change, the metrics go stale and layouts drift. The metrics should follow their current inputs.

Right now rememberLocalFontMetrics wraps a derivedStateOf in a remember that takes no keys. The derivedStateOf lambda captures textStyle, density and fontFamilyResolver as plain values, not as state reads. So nothing ever invalidates it, and the returned State<FontMetrics> stays fixed at whatever the first composition saw. The fix is to pass textStyle, density and fontFamilyResolver as keys to remember. Any change then builds a fresh derivedStateOf from the current inputs.

I could drop derivedStateOf and compute the metrics directly, but the signature returns State<FontMetrics>, so callers probably read .value. Keeping the wrapper avoids touching them. The same stale, unkeyed pattern probably exists in MenuItem, with its icon, content and enabled remembers, so those should be keyed too. A test should compose with one TextStyle, swap in a different font size or density, and assert that the returned metrics change.